The object that decides which page the app opens after the start page has an unreadable name, b33, and its members are f and l. Callers such as CheckUpdateFragment and the navigation code are hard to follow. Give these descriptive names so the code reads clearly, without changing behaviour.

At present CheckUpdateFragment.passed() sets b33.isVersionChecked = true and then sends "token.change.main.page". NavigationViewModel reads b33.f() and b33.l("g1042"), and AppStartTest resets b33.isVersionChecked. From its KDoc, the object picks the page to open next. It returns 1 while the version check is pending, 2 when a game is in play, and otherwise 0. Its other member reports whether a given gameId is the game in play. So the names should be MainPageSelector, selectPage and isGameInPlay. The @JvmStatic isVersionChecked property keeps its name.

This is a rename only, so every reference has to move together. That means this fragment's import and its assignment, the imports and calls in NavigationViewModel, and the test and its comments. Other callers in files I haven't touched probably need a look too. The existing AppStartTest flows, game in play first and then the version check, should still pass under the new names with no change in what they assert.